The UI tests tap icon buttons by content description in two inconsistent ways: some tests use a helper defined on PremiumTest, others use desc(...).performClick(). Other test classes should not reach into PremiumTest for a helper. There should be one shared way to tap by description.

AdsTest currently calls PremiumTest.clickDescribed to tap the record button. That helper collects views with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first match. The ScreenTestCase tests (RecorderTest, ThemeTest, MenuFragmentTest, SleepTimerTest) do the same job through desc(root, ...).performClick(). So there are two helpers for one action, and one of them lives on an unrelated test class, which ties AdsTest to PremiumTest.

I'm adding a shared tap(root, description) helper, probably on a common base that both RadioTestCase and ScreenTestCase can reach. I'll need to confirm where that base is. Then I delete clickDescribed from PremiumTest along with the imports it no longer needs. Every call site switches to tap. In AdsTest that means both record taps.

The helper should fail clearly when nothing matches, not throw a bare index error. The existing steps after each tap, such as the dialog showing "RECORDS_LEFT" and the click on GET_THE_CHANCE_TO_WIN_A_RECORD in the latest dialog, already pin down that the behaviour is unchanged.